Throughout the app, the results of findViewById are still cast explicitly to TextView, CheckBox, ListView and other widget types. These casts are redundant now, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour must not change.

In BackupDialog.initUiWidgets, the device TextView and includeTimestampBox are assigned from rootView.findViewById with explicit (TextView) and (CheckBox) casts. The same pattern appears in the other dialogs, the list fragment, the adapters and MaintenanceServiceView. Since findViewById became generic and infers the return type from the assignment target, probably since API 26 or support library 26, these casts only add clutter. I'm not adding a typed helper or a view-binding layer. Dropping the cast is the smallest change, and it keeps each call site as it reads today.

This depends on the project compiling against a compileSdk new enough for the generic signature, so I should confirm that in the build config. Where the cast sits on a wrapped line, as in the adapters, the continuation stays where it is. No runtime behaviour changes; a mismatched ID still fails with ClassCastException, just at the assignment. Compiling the project is the real test, plus a quick look that the backup dialog's click and checkbox listeners still attach.